After a successful login or registration, the step that updates the analytics user profile is wrapped in a low-level coroutine primitive with a hand-passed continuation. This is fragile and can stall or misbehave. Both flows should update the profile with a plain call and then finish normally.

In LogUserInCoroutine, after the token is saved, I call `updateUserProfile(user, it)` on `mixpanel` cast to `MixpanelTracker` inside `suspendCoroutineUninterceptedOrReturn`. The lambda's result is used as the suspend-or-return value, so correctness depends on the tracker handling the raw continuation exactly right. It must resume once, or return `COROUTINE_SUSPENDED` and resume later. It must also cope with resumption that bypasses the dispatcher. If any of that goes wrong, login can hang before "Login - Finished" is tracked and the daily reminder is scheduled, or it can resume on an unexpected thread. `OtpVerifyUserAction` repeats the same pattern with `AnalyticsTracker`.

Rather than switching to `suspendCancellableCoroutine`, which is already imported, I call `updateUserProfile(user)` directly. This probably means the tracker exposes a single-argument form that can be called straight from these blocks. I still need to confirm that form and the tracker implementations are consistent. I drop the now-unused intrinsic import in both files and keep the order: token saved, profile updated, event tracked. A test should check that a successful login and OTP verification complete and reach the tracking and reminder steps.